The blocker database's auto-migration classes, including the 6→7 one, extend a `SchemaMigration` and take a `DatabaseConnection` from an unclear `unnamed` package. They should extend Room's `Migration` and accept an `SQLiteConnection`, so the migration chain can be registered and used by the Room database.

Right now `BlockerDatabase_AutoMigration_6_7_Impl` extends `SchemaMigration` and overrides `migrate(DatabaseConnection db)` with an empty body. Its comment says this is a version bump only and that the schema does not change from 6 to 7. The types come from a package named `unnamed`, and it is unclear what that package is. Room's migration machinery expects `androidx.room.migration.Migration`, so this class probably cannot take part in Room's version-to-version path as it stands.

My plan is to switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`, change the superclass, and give `migrate` the connection-based signature. The body stays empty, which fits a bump where no SQL runs. I'm not going to add SQL or wrap anything in an adapter. The other empty auto-migrations (1→2 through 8→9, 13→14, 14→15, 19→20) get the same change so the whole chain stays uniform.

Several things still need a look. The constructor body here hasn't been checked: it probably has to call `Migration`'s constructor with the start and end versions. The database class that registers these migrations also needs checking. A test should open a version-6 database and migrate it to 7, asserting that the schema is unchanged.